The welcome screen's deferred runnable is named `mainAcitvity`. The name is misspelled, and it suggests that a separate main activity gets launched, but the runnable only swaps in the index/menu layout. The `if (isShowLogo==true)` style is also noisy. I want names and conditions that say what the code does, with no change in behaviour.

In `WelcomeActivity`, `onCreate` reads preferences into `DataSet`. When `isShowLogo` is set, it clears the flag, starts the logo animation and posts the runnable after 3500 ms so the animation can play. Otherwise it posts the runnable immediately, so the layout swap happens after `onCreate` returns. The runnable loads the interface and wires up its controls. It does not start a new activity, so `mainAcitvity` misleads on top of being misspelled. I'll rename it `showMenu`, which describes what it shows, and update both `postDelayed` and `post` to use the new name. Anything else that refers to the field probably needs a look too.

I'll also simplify `isShowLogo==true` to `isShowLogo`. `SetActivity` gets the same cleanup for `DataSet.music == true`. None of this changes timing or branching. A test only needs to confirm that the menu layout still appears after the delay when the logo shows, and right away when it doesn't.